Two kinds of malformed input from the card reader cause trouble today. A frame whose checksum is correct but whose command or status code is not recognised makes frame parsing throw. That exception escapes the decoder, and the frames that follow it are probably lost too. Separately, a transaction result whose DueAmount field is present but empty cannot be built at all. An unreadable frame should be reported as faulty and decoding should carry on with the next frame. An empty DueAmount should count as zero.

In FrameDecoder, once verifyChecksum passes, the code calls parseFrame directly. It then updates the multipart flag and sends FrameReceived. If the checksum fits but the command code or response code is not a known value, parseFrame probably throws IllegalArgumentException, perhaps from an enum lookup or a hex parse. Nothing catches that, so it escapes processRawData.

I'll wrap the parse and the dispatch in a catch for IllegalArgumentException. In the catch I log at Debug and raise FaultyFrameReceived with a null frame, which is the same event a bad checksum already produces, so listeners need no new handling. I keep the catch narrow rather than catching every exception, so real bugs still show up. The multipart flag is left alone when a frame fails.

TransactionResult has a related problem. It checks containsKey before building the BigInteger for DueAmount, so an empty string or non-numeric text throws. I'll try the conversion and fall back to zero on any failure. BalanceSign has the same kind of weakness: charAt(0) on an empty value throws, so I'll also require the value to be non-empty before reading it.

The test for the decoder should send three frames in order. The first is a valid frame rewritten with a hex status that is not a known code. The second has a command code that is not hex. The third is the unchanged frame. Each rewritten frame gets its checksum recomputed so that only parsing fails. The test expects two FaultyFrameReceived events followed by one FrameReceived, and checks that the good frame's data is intact. The TransactionResult test should add an empty DueAmount and check that the result's text shows DueAmount=0.